The hand-written view binding classes depend on a local binding package (`viewbinding.ViewBinding`, `viewbinding.ViewFinder`) instead of the AndroidX view binding library. This leaves them off the standard API that generated bindings and other AndroidX code expect. Move them onto the AndroidX library and keep their behaviour unchanged.

ContainerBinding implements `viewbinding.ViewBinding` and, inside the `missingId` block, sets `id` to `R.id.contentLayoutId` and then looks the child up with `ViewFinder.findChildView(rootView, id)`. If the child is null, it breaks out so the exception can name that ID. Sibling classes use other variants of the same local helper: a `Binding` interface, or `BindingSupport.ViewFinder`. The aim is one source for both pieces, namely `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own static lookup, so I don't need to keep a wrapper around it.

The change here is small. I swap the two imports and replace the single lookup call. I keep the explicit `LinearLayout` cast and the order of assigning `id`, then looking up, then null-checking, so the missing-view message stays the same. The other binding classes get the same treatment. Once nothing references the old `viewbinding` package, it probably needs to be deleted, and the module needs the AndroidX viewbinding dependency. A test should inflate a layout that lacks `contentLayoutId` and check that `bind` still throws naming that ID, and that a complete layout binds successfully.